Right-clicking a block outside inspect mode currently writes two interact entries to the block log, one for the main-hand event and one for the off-hand event. It should be logged exactly once per click, so that interact logs are accurate and not padded with duplicates.

The right-click handler in Main fires once per hand. When the player is not inspecting, the else branch calls addLog with ActionType.INTERACT for every event it gets, recording the block at that position. Because the game posts the right-click event for both MAIN_HAND and OFF_HAND, a single click ends up as two interact lines. I'll change the plain else so it only logs when event.getHand() is MAIN_HAND, and update the comment to match. Filtering on the main hand is the simplest way to be deterministic. Trying to dedupe by timestamp or position would be fragile. The inspect-mode branch stays as it is.

In MainTest, the existing scenario already sends a main-hand click at -7, 64, 82. I'll add a matching off-hand click at the same position. After the save event, I'll assert that the interact log for region -1_5 has exactly one entry. That pins down that the off-hand event is ignored and the main-hand event is still recorded.